The hand-written app component is behind the rest of the codebase. Several screens, including the profile About tab, the news feed, the message inbox and people search, have dependency fields that nothing fills in. Code that wants the marketing banner manager, the launch-time tracker, the my-stories fetcher, the ad request factory or the Play Services helper cannot get a shared instance from the component. The report manager and moderation wiring also no longer match their module and factory signatures. The component should supply all of these as process-wide singletons and inject those fragments, so the app builds and these screens work.

Right now the component builds each singleton with DoubleCheck.provider. Sometimes it calls a constructor inside a lambda, and sometimes it goes through a module factory. The interface has gained methods the implementation does not yet override. These are accessors for the marketing banner manager, LaunchTimeTracker, MyStoryFetcher, AdRequestFactory and PlayServicesHelper, plus inject methods for PeopleSearchFragment, AboutFragment, NewsFeedFragment and MessageInboxFragment. The moderation accessor now returns ModerationStatusChecker instead of ImageModerationRepository. Until the implementation catches up, nothing compiles.

For the new singletons, I follow what each section already does. Each gets a private final Provider field in its section, is built in the constructor with DoubleCheck.provider, and has an @Override accessor that calls get(). The marketing banner manager takes a fresh BannerParser, the preference store and the UI scheduler. LaunchTimeTracker needs the context cast to android.app.Application, plus the analytics singleton, a new ActivityScheduler and the clock. AdRequestFactory wraps AdTargetingParameters built from the clock, together with the preference store. PlayServicesHelper only needs the context. MyStoryFetcher goes through the create module's factory with myStoryService(), myWorksManager() and loginUtils(). The factory's name does not match what it returns, which is unclear and deserves a look. Because DoubleCheck caches the first value, each accessor returns the same instance on every call.

Some bindings move from hand-built lambdas to module factories, because the modules now own that logic. NativeAdServerConfig and StoryPrefaceManager now come from a single AdsModule held as a field, the same way trackingModule and createModule are held. That keeps one module instance rather than a new one per call. CommentManager moves to CommentModule_ProvideCommentManagerFactory, which receives commentApi, commentSender and the UI scheduler as method references. The old lambda also passed an io scheduler, so I still need to confirm the module supplies that itself. The report manager factory now takes nine providers, in the order download manager, offline store, story repository, memory monitor, stream reader, image encoder, connection utils, network utils and preference store. I pass method and constructor references in exactly that order. A swapped argument of a matching type would compile silently, so the order matters. ModerationStatusChecker needs the moderation client plus a second object from CreateModule_ProvideModerationBookFactory, which is built from the clock and the io scheduler.

The inject methods assign fields directly. MessageInboxFragment's fields are changing to public, and their types are changing too: themeHelper becomes ThemePreferences and pushNotifier becomes PushNotificationManager. So I assign getThemePreferences(), localeManager(), privateMessageManager(), pushTokenManager(), inboxCacheProvider.get() and loginUtils(). I still have to check that pushTokenManager() really returns PushNotificationManager, and that privateMessageManager() and inboxCacheProvider.get() match the fragment's MessageManager and InboxCache fields. AboutFragment, NewsFeedFragment and PeopleSearchFragment follow the same pattern. Their fields must be reachable from this package, which I need to check in each fragment.

Some edge cases need care. Ordering inside the constructor is mostly harmless, because providers resolve lazily through accessors. It still matters for the factory calls that receive provider fields directly, such as the ad server config, which gets preferenceStoreProvider. That field must already be assigned when the factory runs, or it captures null. I put the adsModule field before the constructor body so it is initialised first. LaunchTimeTracker's cast assumes the context provider gives the Application, which needs a look.

A test should build the component and check a few things. Each new accessor should return the same non-null instance when called twice. Each inject method should leave every listed fragment field non-null. The report manager should build without error and use the expected collaborators, and the moderation accessor should return a ModerationStatusChecker.